On the result screen, if I leave the app (home button, switching apps, a phone call) while the answer-sheet result is still loading, the load is cancelled. When I come back, the screen is stuck without a result and without the spinner, and I have to find retry or reopen the screen. The screen should pick the load back up on return when it was interrupted while loading. Separately, if the screen is destroyed while a login started from it is still pending, it stays subscribed to login events. That listener should be released when the screen goes away.

Today `onStop` cancels `resultPresenter` whenever it is non-null. Per its own comment, loading restarts only through retry or after a successful login, and nothing in `onStart` resumes anything. A load interrupted by backgrounding just dies. Also, the auth-error path calls `eventBus.register(this)` before starting SSO login. `onLoginResult` unregisters only when the result fails or when the success is for `TESTPREP_ANSWER_TEST`. If the activity is destroyed while login is outstanding, it stays registered, and leaving a destroyed activity on the bus probably keeps it from being collected.

The fix is to remember whether a load was in flight at stop time. The presenter already tells the view through `setLoading(boolean)`, so I mirror that into a `loading` field and, in `onStop`, set a `reloadOnStart` flag from it before cancelling. In `onStart`, if the flag is set, I clear it and call `loadResult()`. I'd rather not reload on every `onStart`. That would refetch after a completed result or an error screen, and the presenter's cached state would be thrown away needlessly. It also keeps the updated doc comment honest: only loads cancelled here are resumed. One case to check is whether `cancel()` itself calls `setLoading(false)`. Because I capture the flag before calling `cancel()`, that doesn't matter.

For the bus, I track a `loginPending` flag. It is set right after registering for login, cleared in both `onLoginResult` branches that unregister, and checked in `onDestroy` to unregister before `super.onDestroy()`. Login success for another source type leaves it pending, which is the intended behaviour. Tests should pin down three things. Stop during loading followed by start triggers exactly one new `loadResult`. Stop when idle followed by start triggers none. Destroy while login is pending unregisters once, with no double unregister after a result has already arrived.